The tab bar tracking calls in the recommend tab view use the old SrpTrackUtil names, trackTabBar and trackTabBarItem. The tracking helper is being renamed so that each method says whether it records a show or a click. These call sites need to follow, or the view stops compiling.

At present RcmdTabView calls SrpTrackUtil.trackTabBarItem once for each bound tab, with the tab's param, its showType, a 1-based position (i + 1) and the page name "recommend". It calls SrpTrackUtil.trackTabBar once with the RcmdTabBean param and "recommend". SrpTrackUtil's methods are being renamed under a show/click scheme. The tab-bar pair becomes showTabBar and clickTabBar, with the same argument lists. SrpTabBarWidget takes the same mapping for "searchList": trackTabBar becomes showTabBar and trackTabBarItem becomes clickTabBar. So here I follow that mapping rather than pick my own names.

This is a rename only. The arguments, the 1-based position and the "recommend" page name all stay as they are. The new names pair the item calls with "click", even though they run while tabs are bound. That choice belongs to the helper, not to this file. I still need to search the project for any remaining trackTabBar or trackTabBarItem callers. A compile of the module is enough to check the change. If a tracking test exists, it should confirm the same event fields still go out.